The doctor list screen, where patients pick a morning, afternoon or evening slot, no longer lines up with the shared base library. Its calls for date formatting, click binding, dimension lookup, the loading-view helper and the request builder use older method names, while the other screens have moved to the library's current names (for example `ClickUtil.setOnClickListener`, `setSwipeRefreshLayout`, `onFail` and `execute`). Bring this screen onto the same API so the project builds as one unit. What a patient sees and can tap must not change at all.

This activity binds each doctor row with up to three slot blocks: morning, afternoon and night. Each block shows the date part of `clinicCode`, which is parsed as "yyyy-MM-dd HH:mm:ss" and displayed as "yyyy-MM-dd". Each block has its layout made tappable. The row gets a bottom margin of `R.dimen.dp_10` when not in "All" mode and 0 when `showAll` is set. The doctor layout as a whole opens the doctor. Outside the adapter, a `LoadViewHelper` is built on `refreshLayout` so loading, empty and error states cover only the doctor list. The doctor request runs through a builder chain with success, error and finish callbacks.

The problem is that every one of those library touchpoints uses a name the rest of the project has left behind. The other screens now call `DateUtil.formatDate`, `ClickUtil.setOnClickListener`, `DimenUtil.getDimen`, `LoadViewHelper.setSwipeRefreshLayout`, and request builders ending in `onFail`, `onFinish` and `execute`. This screen still uses `format`, `setClick`, `getPx`, `attach`, `hide`, `onError` and `start`. I want to rename the calls in place rather than add compatibility aliases to the library. Aliases would keep two vocabularies alive, and every other screen is converging on one set of names. Leaving this one on the old set would just postpone the same work.

Most renames are one-to-one, but I need to check the semantics, not only the spelling. `formatDate` is used elsewhere with the same argument order: input string, input pattern, output pattern. So the three slot dates should render identically. `getDimen` feeds `setMargins` in other screens too, so it probably returns whole pixels the way `getPx` did. I still want to confirm that it converts the dimension resource to pixels rather than returning dp or a float. Otherwise the 10dp gap between cards would quietly shrink.

For the loading helper, `setSwipeRefreshLayout` replaces `attach`. The constructor still wraps `refreshLayout`, so the loading state stays scoped to the list and the date strip stays usable. `hideLoading` replaces `hide` inside `hideScheduleLoading`. I should check that it only dismisses the loading overlay and does not also clear an error or empty view that the old call left alone. On the request chain, `onFail` must accept `onNumbersError` as it is, so its parameter list has to match the new failure callback's shape. That still needs a look. `onFinish(this::hideDoctorLoading)` keeps its name, and `execute(this)` should tie the call to the activity's lifecycle the same way `start(this)` did.

The click behaviour needs attention on the edge cases. The slot layouts stay tappable even when a slot has no numbers left. `onMorningClick`, `onAfternoonClick` and `onNightClick` are what ignore those taps, and the arrow icon only shows when `hasNum()` is true. The new click helper must not add its own enabled-state or debounce logic that changes this. Recycled rows rebind the listener on each bind, so the helper has to replace the previous listener, not stack another one. The imports for these utilities probably also need to follow the library's package moves, such as `view.loading.LoadViewHelper`.

A test should pin down several things. A row in date mode gets a 10dp bottom margin, and in "All" mode it gets none. Each slot shows only the "yyyy-MM-dd" part of `clinicCode`. Tapping a slot with numbers reaches the booking path, and tapping one without numbers does nothing. A failed doctor request reaches `onNumbersError`, and `hideDoctorLoading` runs after both success and failure. Beyond that, the module compiling against the current base library is the first gate.